The dialogs that size themselves to their content (the patrol-deleted dialog, the marker-click dialog and the error-range dialog) each override show() and keep a flag so they attach their layout-size listener only once. This setup is spread out and easy to get wrong. Each dialog should attach its sizing exactly once when it is created, with no extra state, and should still resize correctly every time it is shown.

Right now PatrolDelectedDialog overrides show(). It calls super.show() and then calls setDialogSize(roolView) only if sizeListenerAdded is false, and after that it sets the flag. The override exists because roolView is bound in onCreate, and onCreate runs inside the first super.show(). The flag keeps the layout-change listener from piling up on later shows. onCreate itself runs only once per dialog instance. If I call setDialogSize(roolView) at the end of onCreate, after ButterKnife.bind and initView, the view is already bound and the listener is added exactly once. That lets me drop the show() override and the sizeListenerAdded field. The listener still does the sizing when layout happens, so it does not matter that the window is not fully laid out at that point.

MarkerClickDialog and ErrorRangeDialog follow the same pattern. ErrorRangeDialog keeps its guard inside setDialogSize instead of in show(). Both get the same treatment. A test should pin down two things. First, showing, dismissing and showing again leaves only one listener attached. Second, the window resizes when the content changes between shows.